The ticket screen refresh use case no longer builds against the current shared types. The loading-with-local-data and error variants of Resource are now generic, the preferences no longer expose a writable cyrazoConnected flag, and user properties no longer take a direct assignment to secure. The use case needs to compile again and still behave as before: the same ticket states, the same tickets pulled out of a resource, and the same user flags.

Right now the refresh use case matches on Resource.LoadingWithLocalData and Resource.Error as bare types, both in the when that builds TicketState3 and in extractTickets. Now that those variants carry a type parameter, a bare `is` check no longer type-checks, so I'll match them with star projections. Inside extractTickets the star projection makes this.data untyped, so I have to cast it back to List<Ticket2>?. The receiver is already Resource<List<Ticket2>>, so the cast only restores what the type already says. Making the function generic would push the same problem onto its callers, so a local cast is the smaller fix. The error branch reads only errorMessage, which should still resolve under the star projection. The Loading, Idle and Partial branches stay as they are.

The user flags move from property assignment to setter calls: setCyrazoLinked(true) on preferences and setSecure(...) on userProperties. It is probably worth checking that setCyrazoLinked writes the same stored value that cyrazoConnected used to, since the name changed. The semantics must not drift. The linked flag is only ever set to true and is left alone when the list is empty. Secure is still set from tickets.any { it.isValid }, so an empty list sets it to false. A test should pin this down. It should check that a LoadingWithLocalData resource gives Loading on the first load, that an Error carries its message along with the cached tickets, that extractTickets returns the local data, and that an empty list clears secure but does not touch the linked flag.